The saved-addresses list needs a cleanup. Each address row currently builds its action buttons from the item's full action list, but the row should only care whether a share button is shown. The rounded white card background also does not land on the visible row container. Footer views, in this adapter and in the locations adapter, are inflated through an unclear helper from androidx.activity. We want correct share-button visibility, properly rounded rows, and ordinary view inflation.

In `UserAddressAdapter`'s bind, the address row calls `listItem.setupNewActionButtons(userAddressItem.getActions())`, so the row gets its whole action list. What the row really needs is a yes-or-no on the share button, and expanded rows already post follow-up work to that button after bind returns. I'll pass `userAddressItem.showShareButton` instead. The signature of `setupNewActionButtons` and the item's field still need a look to confirm they take and expose a boolean. The rounded background, built from the top and bottom radii, is applied with `AtomicViewUtils.setRoundedBackground` to `userAddressViewHolder.backgroundView`. I'll point it at `rowContainer` so the white rounded shape sits on the row's container. I still need to check that `rowContainer` exists on the view holder and that `backgroundView` isn't relied on elsewhere.

For the footer (view type 2), inflation goes through `androidx.activity.s.f(recyclerView, layout, recyclerView, false)`. That helper's name is unclear and it ties a RecyclerView adapter to an activity package. A plain `LayoutInflater.from(recyclerView.getContext()).inflate(..., recyclerView, false)` keeps the parent for layout params without attaching. I'll make the same swap in `LocationsAdapter` for view types 10, 7, 16 and 6, and drop its `androidx.activity.s` import. Tests should check that the share button shows only when the flag is true, that rounded corners land on `rowContainer` for first and last rows, and that footer and location items inflate with the right layout params.